When the camera reports that its SD card is formatting, the format wait dialog on the advanced device settings screen does not appear until the first progress tick. If the user leaves the screen mid-format, the dialog can stay up and the format timer keeps running. The wait should show immediately and be cleaned up when the screen is destroyed.

Right now the method that builds formatWaitDialog only creates it and sets its size and a 60 duration. Showing it is left to the handler callback: on MSG_FORMAT_TICK it adds 400 to formatProgress, calls show() if the dialog isn't already showing, then sets the progress and reloads the device. So the user sees nothing until the first tick. onDestroy unregisters the message listener and device listener and releases uiHandler, but never touches the dialog or the format timer. That can probably leak the window and leave the "format_storage_timer" thread alive.

I'll call show() right where the dialog is built and drop the lazy show from the tick handler, so the dialog has a single owner. In onDestroy I'll call stopFormatTimer() and dismissFormatWaitDialog() before releasing uiHandler. I need to confirm that a repeated checkStorageFormat while formatting reuses the existing dialog and doesn't build a second one. The test should set sdCard.formatting, call checkStorageFormat twice and expect one showing, unchanged dialog. After destroying the activity, the dialog should no longer be showing and no "format_storage_timer" thread should remain.